The volume listener in the video add-audio screen is hard to read. Its parameters are called leftVolume1 and rightVolume1. The reflection code uses vague names such as aClass and mPlayer, and a local called mediaPlayer hides the activity's own mediaPlayer. Please give these clear names so the code is easier to maintain. How volumes are stored and applied must not change.

Today onVolumeChanged stores both values on the activity inside an apply block. It sets the activity's mediaPlayer to the right volume on both channels. It then reaches into the VideoView through reflection on the mMediaPlayer field and sets that player to the left volume on both channels. Any exception is only printed. The names hide all of this. The numeric suffixes say nothing. A local called mediaPlayer holds a Field, not a player, and it shadows the activity's mediaPlayer used a few lines earlier, which is an easy trap for a later edit. I'll rename the parameters to newLeftVolume and newRightVolume, which also separates them from the activity's leftVolume and rightVolume properties. The class, field and player locals become videoViewClass, playerField and videoViewPlayer.

This is a rename only. Which player gets which volume, the field name looked up, and the catch-and-log handling all stay exactly as they are. The override's parameter names should probably be checked against the interface declaration, since Kotlin warns when they differ and named-argument callers would notice. The same naming cleanup is happening in sibling classes. A test should pin down that the activity's mediaPlayer receives the right value on both channels and the VideoView's player receives the left value on both channels. It should also check that a missing field or null player only logs and does not throw.